DateUtils has several overlapping, vaguely named helpers (toHourMinute, formatDuration, formatDate, formatTime) that do nearly the same thing. Callers can't tell which one gives a date-only string and which gives date and time. The welfare detail screen should use one clear, consistent set.

Right now this screen calls DateUtils.toHourMinute on coupon.price and detail.cost, splits the result on "," and reads index 0 as hours and index 1 as minutes. It shows coupon.limittime through formatDate. ConsumeDetailAdapter gets the same "hours,minutes" string from a differently named helper, formatDuration. MyActivitiesAdapter uses formatTime for its timestamps. Nobody can tell from the name whether formatDate includes the time. I am converging on one duration splitter and two explicit timestamp formatters, one date-only and one date-time.

Here both duration calls go to the shared splitter. The validity date uses the date-time formatter, which probably matches what formatDate printed, since RunListAdapter2 slices that output as yyyy-MM-dd HH:mm. The prices[1] and costs[1] indexing still assumes a comma is always present. A test should pin that the splitter always returns two comma-separated parts, including for zero or empty input, and should pin the exact date-time layout. All other callers of the old names must move in the same change, or the build breaks.